The participant list refresh in the select-participants dialog is debounced so that every new request pushes the reload back. While user events keep arriving less than 600 ms apart, the list never refreshes and shows stale participants. A refresh should happen within a fixed delay of the first request.

Right now `scheduleDelayedRefresh` calls `handler.removeCallbacks(refreshRunnable)` and then posts it again with a 600 ms delay. That is a trailing debounce: the reload runs 600 ms after the last request. During a steady stream of joins and leaves it can be postponed without limit. What I want is throttling: collapse requests into one run that happens 600 ms after the first. I could compare timestamps, but a boolean is simpler. `refreshPosted` is set when I post and checked to skip duplicates. The runnable clears it before calling `refreshParticipants`, so a request that arrives during the refresh can schedule the next one. `onDestroyView` already removes all callbacks with a null token, so the flag has to be reset there too. Otherwise a fragment whose view is recreated would never refresh again.

The same pattern lives in the sibling base fragment and the leave-assign-host panel, so those get the same fix. The user event policy's `schedule` also gets the guard. A test should post requests at 0, 300 and 500 ms and check for exactly one refresh at 600 ms. It should also check that a request after that run schedules another, and that destroying and recreating the view still lets refreshes through.